The repository API uses generic names such as fetchDetails, fetchPlan, fetchSummary and getSelectedIndex that hide what these calls actually do, which is game operations. BatchRequest in particular claims to "retrieve details for a page of items" when it really finishes a game with its answers. The names and docs should state the real behaviour so callers are not misled.

BatchRequest.createSingle calls repository.fetchDetails(query.getPage(), query.getItems()) and applies a two-second timeout. In BoardRepository that method maps each BookProgress answer to a JSON model, calls boardRemote.finishGame, then stores the user and returns it as Details. So both the class comment and the method name misdescribe what happens. I am renaming the repository interface methods to match the remote calls: fetchDetails becomes finishGame, fetchPlan becomes fetchCategoryBoard, and fetchSummary becomes startNewGame. Here I only point the call at finishGame and rewrite the doc comment. The timeout and the parameters stay as they are.

I am keeping BatchParams and its getPage/getItems accessors for now. Renaming them would touch every caller. The page value is really passed through as the game reference. Every other request that calls the renamed methods (IdRequest, StatusRequest, ResetRequest and the rest) has to be updated in the same change, or the build breaks. Behaviour does not change, so the existing tests should still show the two-second timeout, and show that the answers reach finishGame in list order.